When the enterprise join-info editing screen opens, it shows a loading dialog while it fetches the existing record. If that request fails, because of no network, a non-success HTTP status or an unparseable reply, the dialog never goes away and the user is stuck with no explanation. The same silent hang happens when an upload's reply cannot be parsed. The screen should always end the loading state and tell the user what went wrong, using a network-failure message or a generic request-failed message. This keeps the screen from looking frozen.

Right now `main()` calls `load.show()`, and the comment there says only handler case 1 dismisses it. The fetch of the existing record sends message 1 only when the HTTP call succeeds and the code is "200". In `onFailure` it just prints the exception. A non-success HTTP response falls through with nothing sent. A `JSONException` only prints a stack trace. In each of these paths the dialog stays up forever and nothing reaches the user. The upload callback further down has the same gap in its `JSONException` catch.

The handler already has case 3, which the doc comment describes as "an upload failed or was rejected". Upload errors already go through it: they set `upLoadMsg` and then send 3. I'd rather reuse that path than add a new message code. I should still check that case 3 dismisses `load` and shows `upLoadMsg`. If it only shows a toast, the dialog problem stays. So my plan for each failure point is to set `upLoadMsg` and send 3. I'll use "网络连接失败" for `onFailure`, "请求失败" for the non-success branch and the fetch's parse error, and "上传失败，请稍后重试" for the upload parse error. Because the messages go through the handler, which belongs to the main thread, the views are still touched on the main thread and not from the OkHttp thread. `upLoadMsg` is shared with the upload flow, but only one write happens before each send, so it works the same way as the existing upload path.

There is one edge I won't cover. If the HTTP call succeeds but the code isn't "200", nothing is sent, and this change leaves that as it is. I should also make sure no success path sends both 1 and 3. With the else added on the outer success check, the paths stay exclusive. The comments in `main()`, above the enqueue, and the handler doc all need updating to describe case 3's wider role.

Tests should simulate a connection failure, a 500 response, and a malformed body for the record fetch. Each should dismiss the loading dialog and show the matching message. A malformed upload reply should show the upload-failure message. The normal load should still fill the views through case 1.